The generated serializers for the partner models name their CompositeEncoder with the opaque local `ml`, so serialize bodies are hard to read and review. Give it a descriptive name across these serializers, with no change to the encoded output.

In PartnersSwitches' serialize, the local from `encoder.beginStructure(serialDesc)` is called `ml`. It is used to ask `shouldEncodeElementDefault` for index 0 and, when that is true or `applicationsEnabled` is false, to call `encodeBooleanElement`. Then it calls `endStructure`. The name says nothing about its role. The same `ml` shows up in PartnerSpace and PartnerStats, so I am renaming it to `output` everywhere it appears, so the serializers read alike. PartnerSpace also has a descriptor local named `kp`, and that is getting a clearer name as well.

This is a rename only. The default-skipping condition, the element index, the descriptor handling and the order of the calls all stay the same. I keep the existing comment about the true default. No behaviour changes, so the tests I need are round-trip checks. With `applicationsEnabled` true, the field should be left out unless the format asks for defaults. With it false, the field should be written. Those checks show the output is unchanged.